The plan study record screen refers to its views by descriptive names, such as the continuous-days text, the plan progress text, the month arrows, the back and go-to-practice images, and the status bar. The binding for its layout only exposes the layout-id names, such as tvData2, tvPlanPrograss, lastMonth and ivBack. So the screen cannot reach its views. It should be able to use its own names, with existing names still working.

Today ActivityPlanStudyRecordBinding is a plain view binding. Each public final field is named after a layout id: tvData1 through tvData4, tvPlanPrograss, magicIndicatorPlan, monthTxt, vStatusBar, lastMonth, nextMonth, ivBack and ivGoToPractice. The private constructor stores only those, and bind() remains the only way to build an instance. The screen code probably expects other names, so those references do not resolve. I could rename the layout ids or rewrite every call site. But the id-based fields may have other users, and changing ids affects layouts and other code. The least invasive fix is a second set of @NonNull final fields that the constructor fills from the same arguments. They are pure aliases: no extra lookups and no new failure paths in bind(). The sibling bindings for plan show and study finish get the same treatment.

The mapping needs care because the names are offset. continueDaysText is tvData2, data2Text is tvData3 and data3Text is tvData4, while data1Text is tvData1. I still need to check that the screen's meaning for each view matches these slots. magicIndicator keeps the MagicIndicator type, and the images stay ImageView. A test should bind the layout and assert that each alias is the same instance as its id-named field, especially the shifted data fields.